The alarm list screen doesn't build cleanly or read sensibly. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names and a cast to an odd listener type. Its requests use alarm-named service calls that don't match what the API service is expected to offer. I want the screen to keep working the same way: first page on pull, further pages on scroll, "no more data" at the end, and the handle/submit-result actions. It should go through the refresh library's ordinary API and the service's real request names, so it compiles and stays maintainable.

Today the activity registers its refresh listener with setOnRefreshListener, which is fine. The load-more listener, though, is attached through a bare method `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.g.a_2`. The completion calls are just as opaque: `Ai()` after a successful first page, `bm(false)` when the first page fails or returns a non-"0000" code, `Aj()` and `bn(false)` for the same outcomes on later pages, `bl(false)` when page 0 arrives in the handler, and `Ak()` when a page comes back empty. Where each call sits tells me what it must mean. `Ai` and `bm(false)` only appear in loadFirstPage. `Aj` and `bn(false)` only appear in loadNextPage. `Ak` fires on an empty subList.

The same mismatch shows up in the service calls. The list is fetched with getAlarmList, and the handle and submit paths call disposeAlarm. The other screens are moving to the service's conventional names: getDeviceList replaces getPageData, and retrofit2 Call/Callback/Response replace short generated-looking types. So the service interface probably declares getWarnList and dealWarn with the same parameters (page, limit, projectId, and warnId plus an optional note). I still need to confirm those signatures before relying on them.

I'll map each unclear call to its SmartRefreshLayout public method by role. Load-more registration becomes setOnLoadMoreListener with a lambda; no cast is needed because the listener type is a single-method interface. `Ai` becomes finishRefresh(), `bm(false)` becomes finishRefresh(false), `Aj` becomes finishLoadMore(), `bn(false)` becomes finishLoadMore(false), `bl(false)` becomes setNoMoreData(false), and `Ak` becomes finishLoadMoreWithNoMoreData(). I could instead wrap the odd names behind a small helper and leave them in place. That would keep the unclear surface alive and diverge from ManageFragment, RealTimeCurveActivity and HistoricalDataListActivity, which are all being moved to the plain library names. Using the library API directly keeps every screen consistent.

Behaviour should stay exactly as it is. Page 0 clears alarmList and resets the no-more-data flag. Later pages append. An empty page puts the footer into its no-more-data state. The loading dialog still closes on both success and error codes in loadFirstPage. loadNextPage still pre-increments pageIndex before sending. Its onFailure still rebuilds the adapter with null data and ends load-more as failed. The handle button still sends a null note, and the dialog still refuses to submit blank text. Nothing in the message-101 handling changes apart from the two refresh-layout calls.

Beyond this activity, the sibling screens need the same translation. That includes the import swap from `g.a_2` to `listener.OnLoadMoreListener`, `a.j` to `api.RefreshLayout`, and the short retrofit names to retrofit2. ManageFragment's dialogs move to setDialogListener. I'll grep for any remaining `getAlarmList`, `disposeAlarm`, `getPageData` or single-letter refresh calls so nothing still points at names that won't resolve.

A test should cover several cases. A successful first page ends the refresh and fills the list. A non-"0000" first page ends the refresh as failed and toasts the message. A successful later page ends load-more and appends. A failed later page ends load-more as failed. An empty page switches the footer to no-more-data. A fresh pull after that clears the no-more-data state again. Tapping "处理" should hit dealWarn with a null note, and submitting the result dialog should send the text untrimmed.